The ad and consent switches (authorized debug, the test device id, and the banner and interstitial toggles) sit among the general app settings, not with the rest of the ads code. The splash screen also keeps its own copies of the date picker dialog and the "radio unavailable" timer, which hide the ones in the base splash activity, so the same name can mean two different objects. I want the ad settings grouped with the ads code and one shared dialog and timer, with consent behaving exactly as it does today.

Right now SplashBaseActivity declares datePickerDialog and timerRadioIndisponible as package-private statics, and SplashScreen declares its own statics with the same names. Code inside SplashScreen therefore uses its copies, while base-class code uses the others. If SplashScreen cancels its timer, any timer held by the base is untouched. I'll make the base fields protected so the subclass can always reach them, then delete the duplicates in SplashScreen. I'm doing it this way, not the other way round, because the base is where shared splash state already lives, and protected access still works if the two classes ever end up in different packages.

The consent setup reads IS_AUTHORIZED_DEBUG and DEVICE_ID from AppBaseData when it registers the test device and forces DEBUG_GEOGRAPHY_EEA, and reads IS_AUTHORIZED_DEBUG again in the check that decides whether the dialog flow runs. These ad-related values are moving to AdsSpecificData in the ads package, so every reader has to switch to it. That means this class, MainBaseActivity's consent block, MainActivity's banner and interstitial checks, and SplashScreen's IS_USER_AUTHORIZED checks. Only the class that holds each flag changes. The conditions stay the same, including the put without a commit for isRequestLocationInEeaOrUnknown, which is written only when a later commit runs on the same editor. AppBaseData will import the new class, and I still need to check that any properties loading for these flags now writes to the new home, so that config overrides aren't silently dropped.

A test should show three things. With the debug flag on, the test device is still added, the EEA geography is still forced, and the dialog path still runs. With the flag off, only EEA or unknown users who haven't chosen yet see the dialog. And SplashScreen and its base now refer to the same timer and dialog instance.